WebMessageDialog, which shows a web message with tappable links, is written against short, unclear names: its dialog-building and start hooks, its arguments, context and dialog accessors, and the builder's field and build call. It also imports its parameter and listener types from packages that no longer match where those types live. It should use the readable names the base dialog and builder now offer. It should look and act exactly as before.

Today the dialog is built in v0. It reads its arguments from the field Y and pulls the "ARG_MESSAGE" parcelable out of them. It creates a ResponseHelper with h0() as the context and casts builder.params to DialogParams. It then fills in the title, the spanned message text, an OK button with no listener, and cancelable = true. builder.buildDialog() produces the dialog, and setCanceledOnTouchOutside(false) is applied so that a touch outside it does not dismiss it. c0 calls super.c0(), then reads the field d1 and, if it is non-null, sets up link handling on the message.

Nothing about that behaviour needs to change. What changes is the vocabulary. v0 becomes buildDialog and c0 becomes onStart. Y, h0() and d1 become getArguments(), requireContext() and getDialog(). On the builder, params becomes target and buildDialog() becomes create(). DialogParams now comes from the dialog package and DialogListener from ui.dialog.

I keep the @Override annotations. If BaseDialog does not yet declare buildDialog and onStart under those names, compilation fails rather than the hooks silently never being called.

I still need to confirm a few things elsewhere. BaseDialog has to expose those hooks. ResponseHelper has to have target and create(). Any other subclasses of BaseDialog probably need the same renames. The getDialog() null check stays, and the link setup stays after the super call, because the dialog only exists once the base onStart has run.

A test should show a dialog that carries the parcelled title and message and has an OK button. That dialog should stay open on an outside touch and close on back. Its links should respond to taps after start.